The push-notification listener service is hard to read and maintain. Posting to EventBus goes through throwaway local variables with misleading names, such as `ECEvents` holding a comment push. One method parameter uses a capitalised name, `FeedId`. The code qualifies `this` with the class name where plain `this` already means the service. The switch that handles notification types ends in a default branch that builds a message string and then discards it. I want this code tidied to match the cleanups in the neighbouring services, with no change to which events are posted or when.

Today `LinkryFcmListenerService` handles incoming data messages through nested switches on the item type and action. For feeds, comments, attendees and event notifications it deletes or refreshes Realm rows and then posts a push object on EventBus. Each of those posts first assigns the new object to a local variable and then passes it to `post`. The names are unclear or wrong. `ECEvents` is used for both a `CommentPush` and an `EventNotificationPush`. Others are `pushing`, `event` and `commentDelete`. None of them is used again after the post, so they only add noise, and the duplicated `ECEvents` name points at the wrong type.

The activity checks in the delete branch and in `loadEventFeed` call `ActivityUtils.isActivityRunning(LinkryFcmListenerService.this, ...)`. Further down, the notification path already passes plain `this` for the same call. Inside a lambda, `this` refers to the enclosing service, so the qualified form adds nothing there. Before I simplify the first one, I need to check that it really sits in a lambda body and not in an anonymous inner class. Inside an anonymous class, plain `this` would mean that class and would no longer be a valid Context. If it turns out to be anonymous, I keep the qualification. `loadEventFeed` is an ordinary instance method, so plain `this` is correct there. Its `FeedId` parameter breaks the lower-camel convention used everywhere else, so I rename it to `feedId` along with its two uses: the `getSingleEventFeed` argument and the `saveFeed` call in the success lambda.

The last case in the outer switch ends with a `default` branch. It creates a `StringBuilder` with "can't handle the notification data:" plus the data and then throws the result away. The same dead pattern is being removed in `MyInstanceIDListenerService` and `OnClearFromRecentService`. A Java switch with no matching case and no default simply falls out, which is exactly what the default does now. Removing it leaves unknown types unhandled, as they already are. The preceding case keeps its own `break`, so nothing falls through. I considered turning the builder into a real log call. That would add new behaviour, though, and this pass only aims to keep behaviour the same. The surrounding `catch (Exception e)` still guards the whole block.

I inline each push construction directly into `EventBus.getDefault().post(...)` and keep the constructor arguments and their order exactly as they are. The order of side effects has to stay the same as well. For comment creation, the `CommentPush` is still posted before the Realm lookup and parent-post refresh. For comment deletion, the post still happens after `commitTransaction` and only inside the branch where the comment existed. The attendee delete still posts whether or not a local row was found. The existing comments describe these orderings, and they stay accurate.

This ties in with the other renames in the same sweep. The socket service moves to `IO`, `Socket`, `connect`, `emit` and `on`, and `NetworkListener` gets `commentInfo` and `userApi`. No signatures change here: `loadEventFeed` is private and only its parameter is renamed, so callers need no edits.

A test should pin down what subscribers observe. Delivering a data message for each handled type and action should produce the same push class with the same id, event id and action fields as before, in the same order relative to the Realm changes. The feed delete should still depend on `EventActivity` being running. A message with an unrecognised type should post nothing and should not throw.